Every API task's deliverResponse repeats the same block. It builds a Gson, parses the body into its Response class, posts a ParseError when the JSON is malformed, and otherwise posts the result. Keeping all those copies in line is error-prone. I want the parse-and-post behaviour defined in one place, with unchanged results for callers.

In ApiGetCustomerTopicList, deliverResponse creates a Gson and calls fromJson(response, Response.class). It catches JsonParseException, wraps it in a ParseError, hands that to postError and returns. On success it calls postResponse. According to the comment above it, an empty body yields null. The same block sits in the topic, resume, registration and verification-code tasks, differing only in variable names and in whether the Gson is held in a local variable or created inline. Each class therefore imports Gson, JsonParseException and ParseError just for this.

I'll put a postJson(result, response, type) helper in ApiAsyncTask and make every deliverResponse a one-line call to it. I prefer a base-class helper to a shared Gson field or a custom Request subclass because postError and postResponse already live on the task, and the helper can call them. The unused imports need removing in every file. The existing comments about null on empty input and ParseError on malformed input should still hold. Tests should pin down three cases. Valid JSON posts a populated Response. Malformed JSON posts a ParseError whose cause is the JsonParseException. An empty body posts null as a response, not an error.